When a user deletes a shop that deals still reference, the flow works, but the state behind it is stored in ShopManage fields whose names suggest payment and shop selection. That misleads anyone reading or extending the delete-confirmation logic. The fields should be named for what they hold, with no change in behaviour.

In ShopActionListener, a non-empty string `s` means the shop is still in use. In that case the code stores the pending option and `s` on ShopManage, lazily builds an AlertDialog.Builder once, and shows it. The builder has the email_shop_in_use message, a confirm listener and a cancel listener. Otherwise it calls deleteShop directly. The builder is held in `payDialogBuilder`, but nothing here is about payment. The string goes into `selectedShopId`, which reads like the shop being deleted, yet the branch is taken because `s` is non-empty, so it is probably the id of a deal that references the shop. I'll rename the fields to `deleteDialogBuilder` and `referencingDealId`.

I'm renaming rather than adding comments, because the names are what mislead. The builder-reuse logic stays the same. The field declarations in ShopManage change together with their uses here. ShopDeleteConfirmListener and ShopDeleteCancelListener probably read these fields too, so I still need to check them and update every access or the build breaks. No behaviour changes, so a test only needs to confirm that the in-use dialog still appears once and that confirming still deletes the shop.